The journal screen's binding class stores its views in fields with generic names like backButton, logo, menuButton, addButton, list, titleText, subtitle, emptyText, searchInput and footer. It then exposes them through getters named after the real layout ids: getBtnShareExcel, getBtnSharePdf, getBtnX, getFab, getLst, getTxt and so on. The two naming schemes contradict each other. backButton is really the Excel-share button and logo is really the PDF-share button, which misleads anyone reading or wiring the class. The bindings should name each view after its layout id, consistently, so the code says what each widget actually is.

Right now MainScreenBinding takes ten views plus the root LinearLayout in its constructor and stores them in public final fields. The field names describe guesses about what the widgets are, and a matching set of getters translates them back to the real ids. getBtnShareExcel returns backButton, getBtnSharePdf returns logo, getFab returns addButton, getTxtVs returns footer. Several arguments share a type: three ImageViews, four TextViews. So the constructor's positional order is the only thing tying a widget to its role. With field names that do not match that role, a swapped argument is very hard to spot.

I am renaming the fields and constructor parameters to the id-derived names: btnShareExcel, btnSharePdf, btnX, fab, lst, txt, txt1, txt2, txtSearch, txtVs. I am also dropping the getters. The fields are already public and final, so the getters add nothing but a second name for the same view. Keeping both would preserve the confusion I am trying to remove. The other choice is to keep the getters and only rename the private-looking fields, but that leaves two access paths and two vocabularies. The class doc also becomes "journal screen" rather than "main screen", because that is what these views belong to. The class name itself stays MainScreenBinding. The same cleanup applies to the sibling bindings: ListScreenBinding, FormBinding, RecyclerBinding, ListWithTitleBinding and ImageActionBinding move to the same id-based naming.

The constructor keeps exactly the same parameter types and order, so existing calls stay valid. The bind(View root) factory probably needs a look to confirm it still passes views in the order matching the new parameter names. Removing the getters is a breaking change. Every caller of getBtnShareExcel, getLst, getTxtSearch and the rest must switch to the field, e.g. binding.lst. I need to search the project for those calls, including the corresponding getters removed from ListScreenBinding.

A test should inflate or construct the binding with distinct view instances and assert that each field holds the instance passed in its position. This matters most for the same-typed ImageViews and TextViews, where a mix-up would still compile. It should also check that bind resolves each field to the view carrying the matching id.